The say_hi animation dialog cannot be rebuilt by Android after the activity is recreated, for example on rotation or after process death, because it only has a constructor that takes the activity. The app crashes on restore. The dialog should restore cleanly while current callers keep working.

WebpPlayerDialog takes the FragmentActivity as its only primary constructor parameter and keeps it in a val. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring the dialog throws. The fix is a no-arg primary constructor. I am keeping a secondary constructor that takes the activity so existing call sites still compile. The activity field becomes lateinit. On a restored instance that field is never set, so onCreateDialog has to stop reading it and use requireActivity() instead, which is always valid once the dialog is attached.

I could drop the field entirely. But other members of the class probably still read act, so I need to check each use. Any path reached after restore must go through requireActivity() too, or it will throw an uninitialized-property exception. A test should recreate the host activity while the dialog is showing and assert that the dialog comes back without crashing.